The TV card (and the bundle card) needs a "Canales premium" tab. The tab lists the premium channels the TV account can contract and lets the customer contract one. The backend offers RetrieveChannelsOffer and UpdateChannelStatus for this, but the app has no way to build those request bodies. Customers can only see the plan detail and the channel guide today. They cannot buy a premium channel from the app.

JSONRequestParser already builds each operation's body the same way. It starts from request(currentUser()), adds properties such as lob and accountId, and returns the string. The new premium channels presenter takes a ready JSON string for RetrieveChannelsOffer and UpdateChannelStatus, so the parser needs a builder for each. The offer is flat: the sales channel ("1" today) and the account id. So it follows the accountId builder just above it, with "channel" in place of "lob".

The contract request nests objects: a contact (profile id, names, address, mobile, email), the TV service (serviceId, compId, address) and the product (id, or name on HFC, and price). I could assemble each one by hand with addProperty. Instead I use small request classes, Contact, Service and ProductRequest, and add each with Gson().toJsonTree. This keeps the field names in one place and lets the presenter's caller pass typed values. One thing to keep in mind: Gson normally leaves out null fields, so a missing secondLastName would simply be absent from the body. A test should check both bodies: the channel and accountId for the offer, and the nested contact, service and product keys for the contract, next to the common user fields.